The shared click-listener class in androidx.appcompat.widget is called j2_2. The name says nothing about what it does, so every screen that uses it is hard to read and maintain. It should have a descriptive name, and it should still work the same way on every screen.

Today HomeFragment sets up its item click listener with new j2_2(4, this). NotificationSettingDialog passes 3, BandSelectActivity passes 2 and CalendarNotificationActivity passes 5. The integer probably picks which host's behaviour the listener runs, so one class serves several screens. MainTaskRunnable also keeps a j2_2 as its holder. The name is unclear and hides that role. I'm renaming the class to ItemClickListeners and leaving its constructor shape and mode numbers exactly as they are. Splitting it into a class per screen would be tidier, but it is a much bigger change with a higher chance of changing behaviour.

Every import, field type, constructor call and parameter type that names j2_2 has to be updated, including MainTaskRunnable's constructor. I also need to search for any other place that still uses the old name, because the build will fail wherever one remains. z2_2 in CalendarNotificationActivity is a separate class and stays as it is. A test should check that each host's item clicks still reach the same handler for its mode number.